The overlay editor misbehaves in several ways. Only the first overlay ever shows up, whatever overlay number the user picks. If the chosen picture can't be read, the screen stays open with nothing useful on it instead of saying so and closing. If saving fails, it still reports "Image Saved in Glitch Folder" and, when sharing, tries to share a file that was never written. File streams are left open, and the viewport size handling runs again on every layout pass. I want the right overlay applied, honest load/save messages, no share after a failed save, and streams closed. The image editor needs the same load and save fixes.

Right now the glitch routine in overlay_process switches on blendImageNum, but the switch has only a default case, and that case decodes R.raw.overlay1. So whatever number is chosen, every blend gets the first overlay. The same method also builds a new GlitchImageProcess on every call, and it never closes the raw resource stream it decodes. I'll spell out cases 2 through 11 against R.raw.overlay2 to overlay11 and leave overlay1 as the default, so an unexpected number still gets a usable overlay. I'll keep the stream in a local, close it after decoding, and move the GlitchImageProcess into a field built in onCreate beside gip. A lookup array would be shorter, but the switch already exists and keeps the default explicit.

For loading, makeSrcBitmap opens a FileInputStream and never closes it. I'll close it after decoding and widen the catch to IOException. The initial load in onCreate has the same leak, so I'll close `in` there too, with a null check. When anything throws on that path, the code just prints the trace and carries on with an unusable screen. Instead it should show "Failed to load image" and call finish(). image_process gets identical treatment, and GlitchActivity gets a null-bitmap check that toasts and finishes.

The onGlobalLayout listener on the viewport stays registered, so every later layout pass recomputes viewportWidth, viewportHeight and ratioView and repeats the follow-on work. I'll remove the listener first thing inside the callback, which also keeps things calm once finish() has run on a failed load. Removing it after the first call is simpler than guarding with a flag.

Saving is the other real bug. saveImage catches every exception but still returns file.getAbsolutePath(), so the caller can't tell a failed write from a good one. It then shows the success toast and shares the path. I'll have the catch return null, and put the FileOutputStream in try-with-resources so it closes even if compress throws. The caller then picks "Image Saved in Glitch Folder" or "Failed to save image" depending on whether the path is null, and only calls doShare when it isn't. afterSaving still runs either way, so the UI leaves its saving state in both cases. image_process's saveImage and its caller get the same handling.

A few edge cases. In onCreate, `in` may be null if opening it failed, hence the null check before closing. decodeStream can return null on unreadable data, and then scaled.getWidth() throws inside the same try, so it lands in the new failure path. A failed save no longer leaves a path pointing at a file that doesn't exist.

Tests should cover three things. First, a save where the Glitch folder location is a plain file: it should toast "Failed to save image" and start no share activity. Second, opening image_process with a missing path: it should show "Failed to load image", be finishing, and survive further dispatched layout passes without trouble. Third, the overlay choice itself: ideally, picking a non-default blendImageNum should decode a different raw resource than overlay1.